MainActivity's login success callback casts `this` to AppCompatActivity before fetching the ImViewModel. The cast is redundant noise and pulls in an import used nowhere else. I want the callback cleaned up, as part of a wider tidy-up of redundant code, with identical behaviour.

In MainActivity, the `onSuccess` lambda passed to `EaseLoginManager.login` logs "登录成功". It then calls `(this as AppCompatActivity).getAppViewModel<ImViewModel>().refreshAllImProfiles()`. MainActivity extends `BaseActivity<BaseViewModel, ActivityMainBinding>`, which is probably an AppCompatActivity subclass, so the cast does nothing. The `this` inside a plain lambda is the enclosing activity, not a receiver. I still need to confirm that `getAppViewModel` resolves on MainActivity directly, either as an extension on AppCompatActivity or on something BaseActivity inherits. If it doesn't, dropping the cast won't compile.

Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in this file, so it goes too. This matches the same tidy-up elsewhere, which replaces needless temporaries with direct returns. No logic changes. A compile, then a login to check that `refreshAllImProfiles` still runs on success, is enough verification.